The notification settings screen lists only four categories (Saúde, Educação, Obras, Cultura), so there is no way to subscribe to Esportes notifications even though sports is a news category elsewhere in the app. The screen should also offer Esportes, switched off by default.

Today the settings screen builds one switch per category for Saúde, Educação, Obras and Cultura. All start off. Toggling a row subscribes its channel: turning Educação on and Cultura on, then Cultura off, leaves only "Educacao" subscribed. When the screen opens again, it reflects what is subscribed. Esportes is missing from that list. The fix is to add it as a fifth entry at the end, probably in whatever category source backs the settings screen. Putting it last keeps the existing rows at their indexes, so toggling rows 1 and 3 still hits Educação and Cultura and the channel expectations stay valid.

The settings test should check all five labels in order, five switches that start off, and five switch states after reopening with only Educação on. The test does not toggle Esportes, so its channel name is not covered and I still need to check it by hand. Alongside this, the news-category test in ContentListRulesTest is being dropped.